In the collection meme list, each time a YouTube item is bound, another player listener is registered on that holder's player view. Scrolling back and forth makes them pile up on recycled holders, wasting memory and cueing the same video over and over. Each YouTube item should register one listener for its whole life and still show the right video.

Right now onBind calls youTubePlayerView.addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener on every bind. The listeners pile up on recycled holders, and each one that fires in onReady stores the player and cues holder.videoId. They all read the holder's current videoId rather than a captured one, so the video is probably right, just cued more than once. After the player is initialised, the following block cues the new id directly through initializedYouTubePlayer, because onReady only fires once per player. So the listener is only needed for that first ready event, and a single one per holder is enough. I'll add a boolean playerListened field on the holder and register the listener only when it is false, setting it first. I'm not trying to remove and re-add the listener on each bind, since the view doesn't expose a clean handle for that here and the flag is simpler. MemeListFragment's MemeTwoViewHolder binds the same way, so it gets the same flag and guard.

Edge case: if a holder is rebound before onReady fires, the one listener still reads the latest videoId, so it cues the right video. A test should bind the same holder several times with different ids and check two things: exactly one listener is added, and the last id is the one that gets cued, both before and after the player is ready.